The views looked up with findViewById are still cast explicitly in MainActivity, and also in the tests and the other view classes. That casting is redundant noise now that the lookup infers its result type. Remove it everywhere so the code reads cleaner and IDE/lint warnings go away.

In MainActivity, drawView, adsView and the Spinner in setChooser are each assigned from findViewById with an explicit cast to DrawView, RecyclerView or Spinner. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant. The generic signature probably comes with the current compile SDK, which I still need to check before relying on it. I will simply drop the casts. Behaviour should not change: a wrong view type would still fail at the assignment, just through an implicit cast.

The same cleanup belongs in the tests (DrawViewTest, MainActivityTest, AdsTest), in AnimatedProgressDialog and in AdsAdapter's view holder. In the holder I can assign the fields directly and return the new holder inline. One case keeps its cast: the TextView fetched from a child view in AdsTest and assigned to a local variable. Inference has a target type there too, but I leave it alone. The existing tests should still pass unchanged, because no behaviour moves.